When I leave a manga list and come back to it through the back stack, the list repeats itself. This happens on the home tab's list and on the ranked list you open with "more" from the Latest tab: titles show up twice or pages are appended again. The search screen has a similar problem. After its view is rebuilt, the order and genre filter chips can multiply. After a return, each screen should show every title exactly once, in the original order, and each filter list should have the same number of chips as before. Duplicates look broken and make paging unreliable.

MangaListFragment sets up its observers on the view model's mangas, loading and errors LiveData using the fragment itself as the lifecycle owner. The fragment outlives its view. When it is detached and attached again, as on a back-stack return, the setup runs again and registers another set of observers. The earlier ones stay alive. Each new page then reaches the adapter more than once. There is a second problem. The view setup empties the adapter and adds a loading footer, but the view model still holds the last mangas and loading values. LiveData then delivers that old state to the freshly emptied list, so stale pages get mixed with the reload that setRankUrl and the search call start.

My fix is to observe with viewLifecycleOwner, so the observers are removed when the view is destroyed. I also want to clear mangas and loading to null before the reload begins. The observers already ignore null, so the cleared values are not delivered to the new list. I could instead keep the fragment as the owner and remove observers by hand, or guard with a flag. Tying the observers to the view is simpler and matches what actually goes away. The loading observer mirrors "another page exists", which gates onLoadMore. Clearing it means a stale true or false cannot gate paging on the new view before the first fresh result arrives. The errors observer moves to the view owner too, but I leave its value alone.

The search fragment probably builds its order and genre chip adapters in a way that appends again when the view is rebuilt. That code still needs a look and the same treatment. The goal is that the order chips match the filter_rank string array and the genre count stays the same.

The test should go through a real view recreation: detach and attach with commitNow. For the home tab list and for the rank list opened from Latest's btn_more, it should load all pages by scrolling to the end of the expected titles, recreate the view, and wait for at least three titles. It should then assert that the shown titles are exactly a prefix of the expected order, which catches both duplicates and reordering. For search, it should count the genre chips, recreate the view, then check that the order chip count equals the filter_rank array size and the genre count is unchanged.